On the other user's footprint screen, loading more entries can leave the list in a bad state, probably even crash it. The new page is added to the list the adapter already holds before the UI-thread handler refreshes it. Pages should be added only on the UI thread, right before the adapter is notified, as the sibling list screens will do.

Right now showLoadMoreMyFootPrint appends the returned step list straight into stepListBeen. That is the same list object the adapter holds through setData. Only afterwards does it send an empty LOAD_MORE_SUCC message. The callback probably arrives off the main thread. If so, the ListView's backing data changes before notifyDataSetChanged runs, and the ListView can detect this and throw. The callback also computes hasMoreData, and that can stay where it is, since it does not touch the adapter.

I could wrap the work in runOnUiThread, but the handler already owns the refresh. So I will carry the page in the message itself with obtainMessage and do the addAll inside LOAD_MORE_SUCC, just before setData and notify. The step list can be null, so the handler has to check msg.obj for null before appending. An empty page then adds no rows before setData and notify run. A test should check three things: a load-more page ends up appended exactly once, the append happens inside the handler, and a null step list neither crashes nor changes the rows.